The date and string helpers used by the streak and same-day checks take the string as a plain argument, while the date checks are already extensions. I want trimToDate callable on the string itself, with its current behaviour and the date checks' behaviour unchanged and pinned by unit tests.

Today isSameDayAs and isOutsideStreakWindowFor each call trimToDate(input) as a free function. Both run that call only after an early return for null, empty or "T"-less input, so input is already smart-cast to a non-null String there. The helper is probably being turned into a String receiver function elsewhere, so these two call sites have to become input.trimToDate(). Other callers across the project probably need the same update and still need a look. I could keep a free-function overload as well, but then the codebase would have two ways to write the same call, so I'm dropping the old form.

The logic itself must not move. isSameDayAs returns false for missing or "T"-less input. isOutsideStreakWindowFor returns true for missing input but false when the date part won't parse. For a date of day N, day N+6 is inside the window and N+7 is outside. Tests should pin each of these, including a garbage string containing "T". They should also check that trimToDate keeps the text before the first "T" and returns a "T"-less string whole.